The Bigo ad adapters name the slot id parameter of `loadAd` with a meaningless `str`, and the banner adapter also uses `i` for the format type. In the native adapter this `str` is captured by the load listener's callbacks and passed to the request builder, so a reader has to trace it back to see it is the ad slot id. The parameters should have descriptive names across the native, interstitial and banner adapters, and behaviour must stay exactly the same.

In `BigoNativeAd.loadAd`, the first parameter is `str`. It is stored in `this.adId` and logged at the start. The anonymous listener's `onAdLoaded` and `onError` capture it for their log lines, and it is passed to `NativeAdRequest.Builder().withSlotId(...)`. It is plainly the slot id, so I am renaming it `adId` to match the field it is copied into. `this.adId = adId` stays unambiguous because of the explicit `this`. Inside the anonymous class, the captured parameter will now share its name with the outer field. That is fine, because the reference resolves to the parameter, which is final and holds the same value the field was just set to. I am keeping `final` so the capture still compiles. Nothing else changes: the log text, the -1001 error reporting, the bid handling and the request all read the same value as before.

I would rather do this across the sibling adapters in one pass than fix only one, so they read consistently. `BigoInterstitialAd.loadAd` gets the same `adId` rename. In `BigoBannerAd`, `i` becomes `formatType`, since it is only compared against 1002 to pick `MEDIUM_RECTANGLE` over `BANNER`. There `str` also becomes `adId`, and it still goes to `BigoBannerLoadListener` and `withSlotId`. Overrides can rename parameters freely, so the base adapter signatures need no change. This is a pure rename, so existing load-path behaviour is what any test should confirm. The slot id reaches the request and the callback logs unchanged, and banner type 1002 still selects the medium rectangle.